The triangle calculator activity names the framework and library types it uses through short, unclear names. The activity base class, the banner view, the ad request and its builder, the ad size, the interstitial and its load callback, the load error, the lifecycle state check, the alert dialog builder and the action bar cast all look like this, so nobody can tell what the class depends on. I want every one of these written with its real AppCompat, lifecycle or Mobile Ads type name, matching the sibling calculator activities. Behaviour must not change: the same ads, the same back-press rules, the same dialog and the same titles.

The activity extends `h_2`. Its banner is held as `f2.h_2` and its interstitial as `o2.a_2`. The load callback is an anonymous `o2.b_2` whose `a` takes a `j_2` error and whose `b` casts the loaded object back to `o2.a_2`. `onBackPressed` shows the interstitial only when `g_2.m.j.b_4.compareTo(androidx.lifecycle.c_2.c_3.STARTED) >= 0`. `onCreate` builds requests from `f2.e_2.a_2` and `f2.e_2`, and gets the adaptive size from `f2.f_2.a(this, adWidth)`. The missing-fields dialog uses `androidx.appcompat.app.b_2.a_2`. Each shape case sets its title through `((w_2) q()).e`. None of this is wrong at runtime, but a reader cannot see that it is an AppCompat activity using AdMob banners, interstitials and a process lifecycle check.

I'll keep the fix strictly to type names. The base class becomes `AppCompatActivity` and the fields become `AdView` and `InterstitialAd`. The callback becomes `InterstitialAdLoadCallback` taking a `LoadAdError`, and requests use `AdRequest` and `AdRequest.Builder`. The size becomes `AdSize`, the state check uses `ProcessLifecycleOwner` and `Lifecycle.State.STARTED`, the dialog uses `AlertDialog.Builder`, and the cast uses `WindowDecorActionBar`. The imports follow, and the now-unused `g_2`, `j_2`, `h_2` and `w_2` imports go away.

I'm deliberately leaving member accesses as they are. That covers `a`, `b`, `d`, `q()`, `.e`, `builder.a.f`, `builder.b(...)`, `m.j.b_4` and the `new AdRequest(builder)` constructor call. Renaming members means checking each against the library API and risks a silent behaviour change. A type-only pass is mechanical, and the compiler checks it. The sibling activities, `Geometric_calcula_1`, `GeoObjects` and `Geometric_trap_calcula_1`, get the same treatment, so all of them read alike afterwards.

Nothing in the logic should move. The back-press rule still requires `showInterstitial`, `interstitialExtension == false`, a lifecycle state at or after STARTED, and a non-null held ad before calling `d`. A failed load still nulls the field, so that path still skips the show. The banner width is still `(int) (widthPixels / density)`. The interstitial still loads only when `rewardedWatched`, `showInterstitial` and `!secondInterWatched` all hold. The dialog still uses the Material alert theme on Lollipop and up and the default builder below that, with "Some of the fields are missing?" as its message. The four title strings stay exactly as written, including "Isoceles Triangle".

One thing needs care. Bringing in `androidx.appcompat.app.AlertDialog` by simple name must not clash with anything else this file imports. `android.app.Dialog` is a different simple name, but the full import list still needs a look. The `GeoObjects` import block already carries `android.app.AlertDialog`, so that file needs the same check when its `AlertDialog.Builder` declarations change. The callback class `InterstitialContentCallback` is constructed with the load callback as its argument, so its constructor parameter type probably has to follow the rename. That and any other helper taking these types still needs checking across the project.

The main test is that the whole module compiles with the new names and no leftover references to the old short types. Beyond that, a smoke test should confirm four things. The banner loads and is added to `adContainer`. The interstitial is requested only under the rewarded-and-not-second-watched condition. Back press shows it only at or after STARTED and with a loaded ad. Choosing each shape index sets the expected action-bar title and image.